When a list's adapter is set again and the ad mode has changed in between (for example the user becomes premium, or ads become allowed), the view still holds on to the adapter from the previous mode. Only the adapter for the current mode should stay in place, so later calls never use a stale one.

In this custom RecyclerView, the adapter-setting path branches on premium status and on ThemeUtil's enabled and allowed checks. The plain branch stores the given adapter in originalAdapter and installs it. The ad branch builds adNativeAdapter around the given adapter and installs that. Neither branch clears the field the other branch sets, so after a mode switch both fields can be non-null. Any code that picks the active adapter by checking which field is non-null could then pick the wrong one, for example by notifying or reading a stale ad wrapper after the user went premium.

The fix I want is for each branch to null out the other branch's field, so exactly one is set at any time. That is simpler and less fragile than adding a separate mode flag. I still need to look at other code in the class that reads these fields and check it handles null. A test should set an adapter in ad mode, then set one again in premium mode (and the other way round), and assert that only the matching field is non-null.